The JsonEslDriverType class has several readability and style problems. Javadoc comments on two overridden methods sit between or after the annotations, so documentation tools do not attach them to the methods. The equals and hashCode methods use dollar-sign local names and an unnecessary cast, and the constructor uses a cryptic abbreviation for a color. I want these cleaned up so the methods are documented properly and the code reads like the rest of the codebase. Behavior must stay exactly the same, including equality and hashing semantics that depend only on the driver's type.

Right now the Javadoc for inheritAttributesFromDefaultDriver is placed after @Override and @JsonIgnore. For updateBlanksWithDefaultValues the Javadoc comes after both annotations. In Java a doc comment only counts when it comes right before the declaration, annotations included. In these spots the javadoc tool probably treats the comments as ordinary block comments, so IDE hovers and generated docs show nothing for these methods. The first comment is also badly formed, with a stray asterisk before its closing. The fix is to move each comment above its annotations and use the usual leading-asterisk layout. I keep the wording as it is.

In equals, the names this$type and other$type and the (Object) cast on canEqual look like generated code. They are legal but distracting. I rename them to thisType and otherType and drop the cast. canEqual takes an Object anyway, so passing this resolves the same way. In hashCode, $type becomes thisType. I leave PRIME as 59, the null fallback as 43 and the initial result of 1 untouched. The comment says a null type hashes to 102, and that must still hold. I don't turn this into Objects.equals or Objects.hash, even though the code hints at it. Objects.hash would give a different value, which breaks the documented 102, and a style cleanup shouldn't change hashes that callers or stored data might rely on. In the constructor, blk becomes black. The palette still starts with black and then white, in that order.

Nothing else should need to change, since only local names, comment placement and a redundant cast are involved. Tests should pin down the behavior. Two drivers with null type are equal. Drivers with different types are not equal. Drivers with the same type are equal no matter what their other fields are. hashCode of a null-type driver is 102. The default palette is black then white.